The tables screen keeps the currently selected table in a field named `selectedOrderId`, but it never holds an order id. It holds the id of the tapped table, taken from `tableIds`. The zero check for "no table selected" and the `table` parameter sent to the server also use this field. The name gets mixed up with the real order concepts nearby, such as the current order name, and makes the selection logic harder to follow. The field and its comments should say what it actually holds. Nothing the app does or sends to the server should change.

The activity has one private int that tracks selection. Its own doc comment says 0 means no table is selected and that positive values are ids taken from `tableIds`. The grid click handler assigns it from `tableIds.get(position)`. The reset path sets it back to 0 along with hiding the table image and clearing the current product. `toggleMenu` hides the client actions when it is 0. The close, CPF/CNPJ and new-client handlers check that it is greater than 0 before acting. The field is named `selectedOrderId`, which says something it is not.

Nothing in the code treats that value as an order. Every assignment and check is about which table is chosen. The user-facing fallback is the `stChooseTable` toast. Two of the three server calls, `newclient` and `setclient`, send it under the `table` key. Right next to one of these uses, `PrintSession.setCurrentOrderName(taxNumber)` deals with a real order concept. So a reader can easily believe the field and the session order are linked. That mismatch is the whole problem, and the fix is a rename to `selectedTableId`.

I considered `selectedProductId` because the doc comment calls the values product ids and the same id goes to `selectCurrentProduct`. But the screen, the toasts, the list it indexes (`tableIds`) and the request keys all speak of tables. The table name matches how the rest of the class reasons about the selection, so I prefer it. The doc comment can keep saying the values are product ids taken from `tableIds`. That is still accurate and explains the link to `PrintSession`.

What I must not touch are the request parameter keys. The `tablesdelete` call sends the value as `order`, which is itself a misleading name. That key is part of the contract with the server, though, so it stays `order`. The `table` keys in `newclient` and `setclient` stay as they are too. Only the Java identifier changes. Every outgoing request carries the same value under the same key as before. The ordering note in the click handler stays valid unchanged, because `tableIds` and the grid order are untouched.

The field is private, so the rename is limited to this class and its anonymous listeners. I will still search the project for the old name in case something refers to it by string. I also need to update comments that mention the field by name: the one in `toggleMenu` about handlers rechecking the value, and the one before the `newclient` request noting that it carries the value as it was when the request was built. The other comments describe the behaviour without the name and can stay as they are. The zero sentinel, the greater-than-zero checks and the equality check in `toggleMenu` all keep their exact form.

Because behaviour should be identical, a test should pin down the observable flow rather than the name. Tapping a grid position should make the delete request send `order` with the id at that position in `tableIds`. The client requests should send that same id under `table`. After the selection is cleared, the client menu items should be hidden and the handlers should show the choose-table toast instead of opening dialogs or sending a delete. If these checks pass before and after the rename, the rename has not changed what the screen does.